Several parameters and locals in the search fragment and its neighbours carry meaningless or misleading names, such as `i`, `s`, `ID`, `childAt`, `str` and `getCityResult`, or a field named like its type. These make the code hard to read. They should get descriptive, conventional names, with behaviour unchanged.

In HomeSearchFragment the key listener compares a parameter called `i` against KEYCODE_ENTER. The static `callSearch` helper passes along a String named `s`. Both work, but a reader has to work out what they hold. The neighbouring fragments have the same problem. DoctorListFragment has a field `FragmentManager` that shadows its own type name. The department callback in DoctorListDetailFragment uses `Name`/`ID`. UserMessageFragment calls its message result `getCityResult`, which is misleading. Elsewhere there are `childAt`, `str` and `arg3`. I rename each to say what it holds: `keyCode`, `keyword`, `name`/`id`, `fragmentManager`, `tab`, `platform`, `id`, `result`.

This is a pure rename. No logic moves, and the Enter/ACTION_DOWN check stays as it is. The only risk is a missed reference. Parameter and local names are private to their method, so those are contained. `fragmentManager` is a public field, so I still need to search other classes for uses of the old name. Compiling the project is the main check. The existing behaviour of search-on-Enter and department selection should be unchanged.